The view-binding classes use helpers from a separate in-house package (`viewbinding.ViewBindingUtils`, plus `bindings.ClickListener` in some classes), even though they already implement ButterKnife's `Unbinder`. We want them to rely on ButterKnife's own binding helpers, so the binding classes depend on one consistent library.

Each `_ViewBinding` class, including the Kotlin one for `FSSectionAdapter$SectionViewHolder`, already implements `butterknife.Unbinder`. Yet it looks up its views through `ViewBindingUtils.findViewAsType`, passing the source view, an id, a field description such as "field 'itemSectionTitle'" and the expected class. Click bindings in some classes use `ViewBindingUtils.findView` and a `ClickListener` that overrides `onViewClicked`. So the classes mix two sources for the same job. The nearest equivalents are ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`, which take the same arguments. I'd rather switch to those than keep the in-house helper as a thin wrapper.

For this file, the work is the import plus the single call for `item_section_title`. The comment above it says the call throws with the field description when the view is missing or is not a TextView, and I still need to confirm that `findRequiredViewAsType` does the same. Click bindings elsewhere move to `DebouncingOnClickListener.doClick`. That listener probably ignores rapid repeat clicks, which is a change in behaviour worth checking. Tests should pin down that a layout without the id fails with the field name in the message, and that a wrong view type also fails.